On devices whose locale uses a comma as the decimal separator, the package recharge item shows the wrong decimal part of the price (the cents after the yuan amount). The decimal portion should always display as "." followed by two digits, whatever the device locale.

The method that builds the decimal part of the package price converts packageActualPrice to yuan as a double. It formats that with String.format("%.2f") and then takes the substring starting at indexOf("."). String.format without a locale uses the default locale. In locales such as German or French the output is something like "12,50", which has no ".". indexOf then returns -1 and substring(-1) throws StringIndexOutOfBoundsException, so the item probably fails to render there.

The simplest fix is to pin the format to Locale.US so the separator is always ".". The other branch already returns ".00" for the early case. I could search for "," as well, or use DecimalFormatSymbols, but the displayed text is meant to be ".xx" anyway, so a fixed locale matches that intent. A test should set the default locale to one with a comma separator and check that a price like 12.5 yuan yields ".50" without throwing.